The view models and custom views still resolve dependencies through an in-house AppGraph wrapper with its own scope accessors and argument order. Move them onto Koin's global context and root scope directly, keeping lazy resolution on first use, so one dependency lookup path remains.

In PlayerCompetitionsViewModel, the mapper and repository delegates get a scope from AppGraph.get().koin.scope when the view model is constructed. They wrap scope.get(null, Type::class, null) in lazy, so CompetitionIcons and TeamApi are only resolved on first use. Other files reach the same root scope through several spellings: koin.rootScope, container.rootScope, registry.scope and a resolve method. That inconsistency is the problem. I'll alias Koin's GlobalContext as AppGraph so call sites keep reading the same way. Each one except PlayerStatsViewModel, which still takes AppGraph.current().scopes.root, then fetches the root scope by ScopeDefinition.ROOT_SCOPE_ID, and getKoin() overrides return AppGraph.get() directly.

Koin's get takes the class first, then qualifier and parameters, so the argument order flips from (null, Class, null) to (Class, null, null). Scope lookup must stay at construction and instance lookup must stay lazy. A test should check that the scope is taken at construction, that TeamApi and CompetitionIcons are not resolved until first read, and that they resolve from the root scope.